The base activity classes are getting clearer member names. The context reference is becoming `activity`, and other files see similar renames for the handler, the page-state container and the stored user. The agreement list screen still uses the old context name everywhere. It needs to follow the new naming so that it builds and keeps working: it must still inflate its layouts, show the list and open the web page for a tapped agreement.

The agreement screen uses the inherited `ctx` in four places. It inflates the body layout in createBodyView, builds the LinearLayoutManager in initContent, inflates each row in onCreateViewHolder, and passes it to WebViewActivity.startAction inside the row click listener. The base class is probably dropping `ctx` in favour of `activity`, as the other screens are moving to it too. After that, every one of these references breaks. I only need to point all four at `activity`; nothing about behaviour changes. I could add a local alias that keeps `ctx` alive in this class, but that would work against the rename and leave this screen out of step with the rest.

AgreementAdapter is an inner class, so `activity` inside it still resolves to the outer screen's property, the same way `ctx` did. The click listener still captures the position at bind time. That stays fine because the list is not changed after setup. I still need to confirm that `activity` has a type WebViewActivity.startAction accepts, because `ctx` may have been typed differently. A quick check should open the screen, confirm the rows render with the linear layout, and confirm that tapping a row opens the web view for that row's agreement.